The code converts values it does not need to convert. It boxes primitives into Long only to unbox them again, round-trips rounded numbers through strings, and casts values that already have the right type. This adds noise and IDE warnings. Clean it up without changing any behaviour.

In the timer screen, the seconds value is stored with `editor.putLong(sec, Long.valueOf(0))`. `putLong` takes a primitive long, so the Long is created and then immediately unboxed. In `onTimeSet`, `hrsi` and `mini` are assigned `Long.valueOf(selectedHour)` and `Long.valueOf(selectedMinute)`, which is the same round trip. Passing the int literal and the int picker values directly relies on ordinary int-to-long widening. I need to confirm that `hrsi` and `mini` are declared as primitive long. If they were boxed Long, a bare int would not compile, and those sites would need a different fix.

The probe fragment has the same kind of clutter. `Integer.parseInt("" + Math.round(...))` is used where `Math.round` already returns an int for a float argument. There are also redundant float casts and `String.valueOf("HIGH")`. The edge case there is the operand types. If `currentTempProbe2` or `currtemp` were double, `Math.round` would return long and the direct assignment would fail, so those types need a check. There is no logic to test. A check should confirm that start still stores hours and minutes with seconds set to 0, and that a 0:00 pick is still refused.